Edit Profile saves whatever is in the form. An empty first name goes straight to the server with no message. Reopening the screen also fails to preselect the user's saved gender, so a later edit, even one that only changes the bio, can lose or change it. Update should check the form first, showing the same kind of message sign-up shows (for example "Please enter first name"). The saved gender should appear selected when the screen opens.

Right now the `epUpdate` click calls `editProfile()` with no checks at all. I'll route it through `Validations`, the helper the other forms already use, with an `editProfileUser` check. It takes the first name, last name, `mGender` and bio, and calls `editProfile()` only when that returns true. The check itself lives in `Validations` and still needs writing or reviewing, so its messages match sign-up. The test should blank the first name, tap Update, expect the "Please enter first name" banner, then fix the name and see the screen finish.

The gender bug comes from `mArrayAdapter.getPosition(sGender)`. The server stores the code sign-up sends ("1", "2" or "0"), while the adapter holds the display labels from `R.array.gender`. The lookup therefore never matches, and the spinner gets position -1. I'll find the position with `listOf("1", "2", "0").indexOf(sGender)` instead. This assumes the array lists its entries in that order, which I should confirm against the resource. An unknown code still gives -1, as before.

`mGender` is probably filled from the spinner selection. If so, a correct preselect is what keeps a bio-only edit from sending the wrong gender. The test should edit only the bio and confirm the profile still reports gender "2".